The activity delegates in the live room (new-year, points, VS, common PK and others) call shared helpers whose names say little about their job. One is a string utility with a "2" suffix. Another is called "text format" but mostly parses colour strings. A third is a generic number utility. Readers have to open each helper to learn what it does. The helpers are getting clearer names, and every caller needs to follow them. Nothing the user sees should change: colours, fallbacks, counts and link handling must stay exactly as they are.

In NewYearActivityDelegate, StringUtils2.isNotEmpty guards several things: the top picture, the title, the number prefix, the click-through link, and the link used when building the activity URL. TextFormat.parseColorOr turns server colour strings into ints with a hex string as the fallback, for example "#99000000", "#f03166", "#b93a58" and "#fbe67e". TextFormat.parseColor takes an int fallback such as Color.WHITE. TextFormat.formatCount renders the bless value, and the caller adds the minus sign for negative values. The behaviour is fine. The problem is only that the class names do not say what the classes do.

The helpers are being renamed in the tornevel package. StringUtils2 becomes StringUtils and TextFormat becomes ColorParser. In the VS delegate, NumberUtils becomes NumberFormatter. So this file needs two import changes, and every call site of the old names has to point at the new ones. The method names stay the same: isNotEmpty, parseColor, parseColorOr and formatCount. The change is purely mechanical, so I keep every argument, fallback literal and condition exactly as it is.

One thing I considered is moving formatCount off the colour class, since counting has nothing to do with colour. The VS delegate already formats progress through NumberFormatter.formatCount. Still, I have not checked that the two formatCount methods produce the same output for the bless value, such as where thousands get abbreviated. CommonPkActivityDelegate also calls remainingMillis on the same class. Moving methods between classes would change which code runs, not just what it is called. I leave that for a separate, reviewed step and keep calling ColorParser.formatCount here. It is probably worth a later look.

The edge cases are the existing ones, and each one has to pass through unchanged. Null or empty links must still skip opening the browser. Links must still start with "http". An empty numPref must still clear the prefix text. A negative bless value must still show "-" before the formatted magnitude. Invalid or missing colour strings must still fall back to the same defaults. The crossed naming is deliberate and I must not "fix" it: borderColor comes from bgFillColor and fillColor comes from bgBorderColor, and createBackground's parameters are crossed to match. Because I only touch the class qualifiers, all of this stays the same.

Other files have to move in the same change, or the build breaks on missing classes. That covers PointActivityDelegate, VsActivityDelegate, CommonPkActivityDelegate and probably more delegates. I will search the whole project for StringUtils2, TextFormat and NumberUtils, including any reflection, proguard rules or string references, so no stale reference is left. I also need to check that no other class named StringUtils in a different package is imported next to this one. An import clash there would be ambiguous or would quietly resolve to the wrong class.

For tests, compiling is the main gate. Beyond that, existing unit tests for the helpers should run under the new class names and pin down four things: parseColorOr returns the hex fallback for null and for malformed input, parseColor returns the int fallback, isNotEmpty treats null and "" as empty, and formatCount returns the same string for a few boundary values. A quick manual check of a new-year activity message would confirm that the colours, rank and bless text, and the tap-through link render as they did before.